The payment-return item binding exposes its four text views as primaryText, secondaryText, tertiaryText and quaternaryText. These names say nothing about what each view displays. Give the views names that describe their content: a completed label, the date and time, the payment method and the payment total. Code that binds or reads this row should then be self-explanatory.

ItemLayoutOrderPaymentReturnItemBinding holds four TextView fields, named by position, plus a bindable OrderPaymentReturnItemViewModel. The constructor takes them in the same order and passes 0 observed-field slots to super. Anyone reading a reference to tertiaryText has to look up the layout to learn that it shows the payment method. I am renaming the fields and constructor parameters to completedLabel, dateTime, paymentMethod and paymentTotal, keeping the order, the types and the super call exactly as they are.

The mapping from position to meaning has to be right. I am assuming primary maps to completedLabel, secondary to dateTime, and so on, but I still need to check this against the item layout's view ids, which probably need the same rename. The concrete binding implementation that calls this constructor, and any adapter or test that reads the old fields, also need updating. Because all four parameters are TextViews, a swapped argument would still compile, so I must check each call site by hand. A test should inflate the row and assert that each named view shows the matching view-model value.